KTOpenApiHandler opens its "token" preferences file with a bare 0 as the mode in the load, save and clear paths. A comment has to explain that 0 means private. Readers should be able to see from the code itself that the stored access token and secret are private to this app. The same readability cleanup is happening elsewhere in the codebase.

Right now loadPermenantToken, the save path and the clear path each call getSharedPreferences("token", 0). The literal 0 is the value of the private mode, so behaviour is fine. The intent is hidden, though, and the load path carries a comment, "Mode 0 is private to this app", only to decode the number. I'll pass Context.MODE_PRIVATE in all three places and add the import of android.content.Context. The activity is a Context, so the constant is available. The load-path comment then only needs to say that the "token" file is shared by load, save and clear.

This is the same as swapping 0 for Bitmap.DENSITY_NONE in the thumbnail code, and 0 for MODE_PRIVATE in the Facebook session. I'm not introducing a helper or a shared constant for the file name. That's a separate refactor, and keeping the name "token" is what keeps existing stored tokens readable.

Because the constant equals 0, nothing changes at runtime: same file, same mode, same keys. The guards on m_activityMain and m_bPermenantToken stay as they are. A test would only confirm that save followed by load still round-trips the token and secret, and that clear empties the file.